The focused-view bounds supplier reads focus through the public FocusState interface via getFocusState(). It should work from the node's internal focus state value, so its focused and has-focus decisions line up exactly with how the focus system tracks state. Bounds reporting for the focused element depends on this.

Today, when the node is attached, FocusedViewSupplier calls focusable.getFocusState() and branches on hasFocus() and isFocused(). If the node itself is focused, it measures bounds with getBoundsIn(null). Otherwise it measures the focused target relative to this node. I want to take the internal FocusStateImpl through focusable.focusState() and compare it against the enum constants directly. Going through the interface adds a layer whose mapping I would rather not depend on here.

The mapping I intend is this. Anything other than Inactive means focus is on this node or a descendant. Active or Captured means the node itself is focused. Any remaining non-Inactive value, probably ActiveParent, takes the descendant branch. I should confirm that the enum has no other value that would wrongly land in the descendant branch. Tests should cover an inactive node returning null, an active node and a captured node both measured with null coordinates, and a parent of the focused node measuring the focused child relative to itself.